The installer reads the APK's own entries through zip classes with unclear names (a_2, i, a(), h()). This makes the OBB and sdcard copy code and its tests hard to read and maintain. It should use a well-known, readable zip API. Indexing assets, copying them, and reporting an error for an unreadable source must all keep working.

Right now ObbCopier.indexSdcardAssets opens context.getApplicationInfo().sourceDir with a_2, lists entries through a(), casts each to i, and reads its name with h(). It keeps the names that start with "assets/sdcard/". ObbCopyThread follows the same pattern and opens entry streams with a(entry). Nobody can tell what those calls mean without digging. I'll switch both classes to zip4j, using ZipFile, getFileHeaders(), FileHeader.getFileName() and getInputStream(). The logic and prefix handling stay as they are. I'm not wrapping the old classes, because that would keep the unclear names.

zip4j throws a checked ZipException when the archive can't be read. indexSdcardAssets will declare it rather than swallow it, so its callers still need a look to see that they handle or propagate it. In the tests, the index check should cast to FileHeader and declare throws Exception. The broken-source test should write non-zip text into broken.apk instead of leaving it empty, because an empty file is probably not rejected the same way. That keeps it pinning down the error report and the ready-to-copy-again state.